The download list code still has lint and readability noise. It uses redundant casts on findViewById results, hard-codes API level 23 instead of the named version constant, and keeps an unused constant and an unused local variable. Clean these up so warnings go away, with behavior unchanged.

In the adapter's RowHolder constructor, each view lookup is cast explicitly to TextView, ProgressBar or RelativeLayout. findViewById is generic on recent SDK and support versions, so the target field's type already drives inference and the casts are redundant. I'm dropping them, which keeps the same fields and IDs, so the views bound stay identical. If a layout ID ever pointed at the wrong view type, the failure would still be a ClassCastException at assignment, as before.

The activity has the same redundant cast on the RecyclerView lookup. Its two SDK_INT >= 23 checks become Build.VERSION_CODES.M, which is the same value, so the branches choosing requestPermissions versus ActivityCompat.requestPermissions behave as before. NO_FLAGS and the local `value` in the pending-download loop look unused and get removed. I should grep the project to confirm NO_FLAGS is never referenced, since it is public static. No new tests are needed. The existing UI and permission flows should simply keep passing, and a build with lint should show the warnings gone.